The map that tracks connection-listener callback ids in RoomBoxIMEngine is called mEnginePtr, while its siblings are mRecvNotifyPtr and mNotifyPtr. The name suggests it holds an engine pointer, not connection listener registrations. This misleads anyone reading the listener bookkeeping, close(), or the removeAllNotify() doc, which has to explain that the "engine" map holds connection listeners. The field should be renamed so its purpose is clear from the name and matches the other two maps. Every use and comment should follow the new name, and behaviour should not change at all.

Today a private LongSparseArray<Int> named mEnginePtr maps each connection-callback id to a flag. The flag is 0 while the callback is registered and 1 once it has been unregistered. The code that adds a connection listener puts the new id in with 0. removeConnectionListener looks the handle up, and if the flag is 0 it calls mIMJni.unregisterConnectionCallback and sets the flag to 1. close() loops over the keys, removing each one, and then clears the map along with mRecvNotifyPtr and mNotifyPtr. The KDoc on removeAllNotify says connection listeners in this map are left untouched. So the map only ever holds connection listener ids. "Engine" describes neither what it stores nor how it differs from the other two maps.

I'm naming it mConnectionPtr. It mirrors removeConnectionListener and unregisterConnectionCallback, and it keeps the "Ptr" suffix the other maps use, so all three read as a set. I could drop "Ptr" from all three instead, but that would touch fields that aren't misleading and widen the change. The rename stays on the one field that needs it.

Because the field is private, the rename is limited to this file. I need to update the declaration, the put on registration, the get, put and keyAt calls in removeConnectionListener and close(), the clear() call, and the mention in the removeAllNotify KDoc. I'll also search the rest of the file, including any comments, for stray mEnginePtr references. Behaviour is meant to be identical, so no new test is needed. Existing tests should still show that a listener registered before close() is unregistered natively exactly once and that the map is empty afterwards.